The banner-loading code in AdLoader2 still reads the banner ad's fields by their old names, `autoRefreshEnabled` and `listener`. Those fields are being renamed on the banner ad type, so this file must follow the new names to keep compiling and keep its behaviour.

When AdLoader2 sets up a MaxAdView for a maxBannerAd, it checks whether auto-refresh is off. If it is, and adView is non-null, it sets the "allow_pause_auto_refresh_immediately" extra parameter. If setup throws, it takes the banner's ActivityBridge to report the failure, and calls ObjectUtils.throwUninitialized("listener") when that bridge is null. The banner ad type is moving to clearer names: `autoRefresh` for the flag and `loadCallback` for the bridge. These two reads are the only places here that use the old names, so they need to switch.

This is a rename only. The auto-refresh condition and the null path stay the same, and I keep the "listener" string passed to throwUninitialized untouched. Anywhere else that reads or writes these banner fields probably needs the same update and still needs a look. A test should pin two things. With auto-refresh off, the extra parameter is still set. When setup fails, the failure still reaches the bridge now named loadCallback.